The web-view bridge and its plug-in field have names like a, b, f and FieldPoint, which say nothing about what they do. Anyone reading GameSurface or GameView has to open WebViewBridge to learn what each call means. The names should state their purpose so call sites read plainly.

GameSurface builds a CallFromJsPlugin, stores it in the inherited GameView field FieldPoint, and passes it to webViewBridge.a, which attaches the bridge to the activity. setScreenSize calls webViewBridge.f to lay the page out again. GameView calls b to remove the old page before it creates a fresh bridge. The doc comments on WebViewBridge already say what each method does, so the names are the only problem. I'm renaming them attach, relayout and destroy, and the field callFromJsPlugin after its type. I'm not adding wrapper methods or keeping the old names as aliases, because every caller can simply be updated.

The rename has to reach GameView's field declaration, the destroy call in GameView, and both call sites in GameSurface. Any other reference to FieldPoint or to the one-letter methods still needs a search. Behaviour should not change. The test is simply that the project compiles and the web view still attaches, re-lays out on resize and is torn down as before.